Several things in the stickman editor's canvas view misbehave. The background grid is meant to draw every fourth line darker than the rest, but all lines come out the same colour, and the lines are drawn fully opaque instead of faint. A two-finger pinch or twist on a selected unit never scales or rotates it. And after the user selects a different unit by tapping it (not by grabbing one of its points), the view can still report the unit whose point was grabbed earlier as the active one. All three should behave as intended.

The grid code already intends a light/dark pattern: it calls setColor with GRID_DARK_COLOR when the index is a multiple of 4. But GRID_DARK_COLOR is loaded from R.color.light_grey, the same resource as GRID_LIGHT_COLOR, so the pattern cannot show. It should come from R.color.dark_grey. The faintness is broken in a quieter way. setAlpha(80) is called once before the loops, and each setColor inside the loops then replaces the whole ARGB value, including the alpha. I could fold the alpha into precomputed colours, but the simplest fix that keeps the existing structure is to call setAlpha(80) right after each setColor. The reset to 255 after the loops stays as it is.

In the two-finger branch, mScaleGestureDetector.mUnitToZoom is set to null twice in a row. So the following null check always fails, onStartRotate is never called, and no unit is ever zoomed or rotated. The second assignment should be mActiveUnit. The first one still clears any stale target. If nothing is selected, mUnitToZoom stays null and the gesture falls through as it does today, probably to viewport navigation, which I want to confirm in NavigableView.

For the active unit, getActiveUnit documents that the last captured point wins if its host frame lists that unit as a slave, and that mLastCaptured outlives clearCaptured. So when the active unit is set to something else while no point is captured, the stale mLastCaptured can still override the choice. I will clear mLastCaptured in that setter only when mCaptured is null. That way, selection that happens while a finger is holding a point keeps the captured-point behaviour. I will also extend the getActiveUnit comment to describe when this stops holding.

Tests should check four things. After selecting a unit without a capture, getActiveUnit returns that unit even if an earlier captured point belonged to a unit in another frame. Selecting during a capture still follows the captured point. A two-finger drag on a selected unit changes its angle or scale. For the grid, the line at index 4 should render a different, translucent colour from the line at index 1.